The home screen never learns whether the current home has any virtual buttons. The virtual-button check skips the backend and goes straight on to the shared-device check, so the virtual-button flag keeps whatever value it already had. The check should ask the server for the home's virtual buttons, record whether any exist, and only then carry on. That way, features that depend on that flag reflect reality.

Right now `userHasVirtualBtn(homeId)` in `UserHomePresenter` ignores `homeId` and only calls `userHasShareDevice()`. `existedVirtualBtns` is therefore never set by this check, and any UI that depends on it is probably wrong for homes that really have virtual buttons. I'll call `HttpHelper.getService()?.getVirtualBtns(homeId)` and run it on io-to-main with `SchedulerUtils.ioToMain()`. I'll subscribe with a `BaseObserver<MXBaseListBean<VirtualBtnBean>>`, matching how other calls in this presenter use `MXBaseBean` and `BaseObserver`. That needs the two new imports. In `onFinish` I set `existedVirtualBtns` to true only when `code == 0` and `data?.list` is non-empty. Null data, a null list, or a non-zero code all count as "no buttons".

I keep `userHasShareDevice()` chained inside `onFinish` so the current sequence still runs after the new step. I should check whether `BaseObserver` calls `onFinish` on network errors as well. If it doesn't, a failed request would stop the chain, and the error path would need its own handling. If `getService()` returns null, nothing runs at all. I also need to confirm that the `getVirtualBtns` endpoint and `VirtualBtnBean` exist in the service layer. A test should pin the flag for three cases: an empty list, a non-empty list, and an error code. It should also confirm the shared-device check still follows.